Starting acceleration with no route addresses and no app list configured (for example accMode 3 with an empty AccConfig) should tunnel all IPv4 traffic and report success. Today this case does not end in a success outcome, so callers cannot use full-tunnel acceleration.

In establishVpn, when no route addresses are given, the service falls back to builder.addRoute("0.0.0.0", 0). The comment there says this branch does not count toward routeIpCount. My guess is that a later check treats a routeIpCount of zero as "nothing to route" and fails the start, so the default-route case never reports success. That check still needs a look. The smallest fix is to increment routeIpCount in that branch, since the default route really is a route. The other choice would be to change the later check to allow this case, which would spread the special case across more code.

The test should start with a bare AccConfig().setAccMode(3), deliver the start to the service, and wait for an outcome. It should then assert that the events are exactly "success" and that the shadow VpnBuilder settings include "route 0.0.0.0/0". After that it stops and unbinds the service.